Several term-insurance fragments each carry their own copy of the code that phones a support number: payment success, payment failure, and document-not-uploaded. Each copy repeats the same permission check and intent setup, and the copies have already started to drift apart. The behaviour should come from one shared place, with no change for users: call directly when phone permission is already granted, otherwise open the dialer.

Right now each click handler builds an ACTION_CALL intent with a "tel:" Uri from the contact-number string resource. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted it starts the call, and if not it falls back to ACTION_DIAL. The copies differ in how they fall back. The success fragment mutates the intent with setAction, while the failure and document fragments build a new ACTION_DIAL intent from getData(). The end result is the same in every case. Still, six near-identical blocks invite further drift, and the explanatory comments exist in only one of them.

All three fragments already extend TermInsuranceBaseFragment, so I'll put one protected helper there. It takes the string resource id, parses "tel:" plus the resource value, checks CALL_PHONE, and starts either ACTION_CALL or ACTION_DIAL. Passing the resource id works for both R classes in use, because the document fragment passes com.welmero.financialplanning.R ids. I'll keep the behaviour of making no permission request and move the comment onto the helper. The subclasses then lose the now-unused Manifest, PackageManager, Uri and ContextCompat imports, and the document fragment also loses AppContext. A test should check that a granted permission yields ACTION_CALL and a denied one yields ACTION_DIAL, each with the expected tel: Uri.